The success story dialog loads its image through an unclear chain of short-named calls (c_2.d(it).b(it).o(...).n(...).D(imgv)). Nobody can easily tell which image library this uses or what each call does. It should read as ordinary, recognisable image-loading code that is easy to maintain and matches the rest of the app. The behaviour must not change.

Today SuccessStoryDialogFragment loads the SUCIMAGE of the SUCCESSSTORYCONTENT entry at successStoryIndex in dashModel.list. It does this only inside context?.let, so nothing loads once the fragment has lost its context. The call chain goes through e1.c_2 with opaque method names. From the surrounding comment, one call sets assisted_slide_img3 as the fallback, and the last call targets imgv. MenuFragment is being moved to Glide as well, with readable with/load/placeholder/into calls. Matching the dialog to that keeps the app consistent.

The mapping is direct. c_2.d(it).b(it) becomes Glide.with(it), o(...) becomes load(...), n(...) becomes placeholder(...), and D(imgv) becomes into(imgv). I keep the context?.let guard and the cast of dashModel.list[successStoryIndex] as they are. The old n() call maps onto placeholder, so I don't add an error drawable. That keeps the behaviour unchanged. The e1.c_2 import gets replaced by com.bumptech.glide.Glide. A check should confirm that the dialog still shows the story image, with assisted_slide_img3 displayed while it loads.